The image-sizing helper class, named GetHeightByWidth, stores each computed value in a throwaway local such as height, Width or resultWidth and then returns that local on the next line. This makes short methods harder to read and adds noise to a cleanup pass that already covers other classes, including redundant casts and vague names like intent1 or a. I want these methods to return their results directly, with every method giving exactly the same values and throwing in exactly the same cases as it does now.

Each method in GetHeightByWidth reads the default display metrics or a bitmap's dimensions, computes a value and puts it in a local before returning it. The screen-width method copies metrics.widthPixels into Width and returns it. The ratio methods compute imageHeight*Width/imageWidth, or rootHeight times dip2px of the dp width over rootWidth, or the same with the axes swapped, and store the result in height or resultWidth. None of these locals is read anywhere else, so they only add lines.

I will return each expression directly and keep the operand order exactly as it is. Multiplying before dividing is what keeps integer precision, and the comments that explain this (432 for a 750x300 image on a 1080 px screen, 150 for the dp case) stay true only if the order does not change. In the first method I keep the Width local because the multiplication uses it. I could inline it as well, but that is a different cleanup and would not remove anything unused. The zero-width and zero-height cases still throw ArithmeticException as the comments say. I leave that behaviour alone because this pass is meant to change nothing that callers can observe.

No signatures change, so callers need no updates. The same tidy-up in other activities covers renaming intent1 and similar names and dropping a cast on getParcelableExtra, and that work is separate from this file. A test should check the documented examples (432 and 150), a square image returning the target width, and a zero dimension still raising ArithmeticException.